Many of the shared static fields on SudokuScreen have names that say nothing true about what they hold. The font sheets are called `items`. The message-box state machine is spread across `charIndex`, `cursorStyle`, `cursorCode` and `curY`. The board state is `boundsLeft`, and the text colours are `inputTimer` and `keyState2`. Tests such as CoreTest, OfferTest, TutorialTest and ResumeTest read and set these fields directly, so the misleading names make the tests hard to follow and easy to get wrong. The fields should be given names that describe their actual role, with no change in behaviour.

SudokuScreen keeps nearly all of its state in public static fields, and the names mostly do not match their use. In CoreTest's message test I set `charTable` to the label characters and `labelInfo` to the line info. I seed `charIndex` with 33 and put a packed choice value into `cursorCode`. `curY` holds the answer to pick. After `update()` I check that `charIndex` moves to 34 or 35 and that `cursorStyle` holds the chosen paragraph. So these fields really are the message text, the message line info, the message state, the choice state, the message result and the message paragraph. The font setup fills `items[0]`, which the field comment already calls the font sheet per slot.

Giving these fields honest names is the fix. I rename them in place rather than wrapping them in accessors, because the tests poke the fields directly. Adding getters would multiply the surface without clarifying anything. I keep the same types and the same initial values, such as -1 on the renamed `lastTrack` and `returnMode`, so the only thing that changes is the names.

Because the fields are public, every reference to them has to move together. That includes other parts of SudokuScreen, whatever reads `layoutId` (which becomes `messageTextId`), and the tests: CoreTest, OfferTest, TutorialTest, ResumeTest and probably others. `boundsLeft` turns out to be the board state that the tests compare against 3, 17 and 18, so it becomes `boardState`. `cellRowCounts[10]` is compared against the chosen level, which makes `screenState` a better fit. `difficulty` is compared against 1 in a way that reads as a mode, so it becomes `gameMode`. I still need to check every caller outside the tests, and I have to be careful that no rename collides with an existing name. For example, `keyState` stays as it is while `keyState2` becomes `textShadowColor`.

No test should need a new assertion. The existing tests have to pass unchanged in meaning: the message state still goes from 33 to 34 or 35, the paragraph still ends up as 3, `drawText` still returns 1 for the two-page case, and the offer and tutorial flows still reach the same board states and message ids. That is enough to show the rename is purely cosmetic.